The screenshot walkthrough in the Robolectric `Start` test captures the launch screens and each bottom tab, but not the news screens that actually show rows. The missing screens are a column's article list, a level-2 column listed by date and by column, an index's detail page with its trend chart, and the desktop widget. Without images of these, layout regressions in the most-used screens go unnoticed until someone checks on a device. I want the walkthrough to open each of these screens against the fake servers and save an image once the content has loaded, with the widget rendered at a typical home-screen width.

Right now the walkthrough starts the fake news and stock servers and launches `MainActivity`. It then taps through the tabs, settles, and saves the decor view for each tab under a numbered name. A stock walkthrough runs only when the `start` system property is "stock", and both servers are stopped in the `finally` block. None of the saved images shows a list with real rows, an index chart or the widget. The tabs are captured while they may still be empty, and nothing navigates deeper.

I want to add a news walkthrough that always runs after the tab loop and before the optional stock one, so the servers are still up. It reaches screens the way a user would. On the fourth tab it taps the index row showing "3021.46" and waits until a shown `TrendCanvas` has `m_nAnsCount > 0`, so the chart has data before I save "09-index-detail". On the first tab it checks the "栏目" toggle, opens "资金流向", waits for a known headline and saves "08-info-column". It then opens "盘面直播" and advances the main looper by a second, probably for a delayed load, before waiting for its headline. After that it switches to "按栏目" and opens "早盘". Every list save waits for a specific fixture string rather than only a fixed delay. Those texts have to match what the fake news server returns, which I still need to confirm against the fixture data.

For finding views I want a `shown` helper that waits for a visible `TextView` whose whole text equals the string. It reuses `AppTestSupport.find` and `waitUntil` instead of relying on `findViewById`, because these rows come from adapters and share ids. Tapping needs care. Calling `performClick` on a row's text view does nothing, because `ListView` handles item clicks itself and the text view is not clickable. So the `click` helper walks up the parents until it finds a clickable view or a direct child of a `ListView`. If the view is clickable it clicks it; otherwise it calls `performItemClick` with `getPositionForView`. That covers both plain buttons and list rows without checking which kind each screen uses.

The widget is harder. It has no activity, so I create it through the shadow `AppWidgetManager` from `DeskTopWidget` and `R.layout.desktop_widget`, then start `WidgetService` with Robolectric. The service probably sends a notice that goes through a widget host, so the class-level `@Config` needs the shadow from `WidgetNoticeLogTest.WidgetHost` added to its shadows. The qualifiers stay "w360dp-h640dp-xhdpi". The service plays a new-item sound, so I give `ShadowMediaPlayer` a media info provider with a 500 ms duration, letting playback behave as it would on a phone instead of failing on an unknown source.

I wait until both the `title` and `q2` text views are non-empty. Then I measure the widget exactly at 320dp by 146dp using the display density, lay it out and save "09-widget". The widget view is never attached to a window, so without this explicit measure and layout it would have no size at all.

The main edge cases are timing ones. `shown` has to return a view that is still visible after a tab switch. The trend chart check has to look only at shown canvases, because another tab may hold a hidden one. What the test needs to pin down is that each screen reaches its expected content, or `waitUntil` fails naming the missing text, and that the screenshots are saved under stable names so they can be compared between runs.